Several things on the home dashboard don't behave as intended. When the eligibility lookup or update for new dashboard containers fails, the badge is not cleared and the error is not logged as planned. When the help unread flag goes back to false, the help icon keeps its badge. On stop, only one of the chat and help subscriptions is released, so the other keeps running. The error logged when the profiles quick switch fails also loses its stack trace. All four should work: badges and icons should reflect the real state, and subscriptions should not leak.

In `showBadgeForNewEligibleContainers` the work runs inside `withContext` with a `CoroutineExceptionHandler` in the context, and that handler is meant to log the error and call `view.updateBadge(false)`. `withContext` ignores such a handler. An exception thrown inside it goes straight back to the caller, so the badge is never cleared and the intended log line never appears. The failure lands wherever the caller's handling sends it, which is probably the launching coroutine's handler or a crash. A plain try/catch around the same body does what the comment describes. Because it catches `Exception`, it also catches coroutine cancellation, which is a `CancellationException`. I rethrow that one so cancellation still reaches the parent. If I swallowed it, a cancelled presenter scope could go on to call `view.updateBadge(false)` on a view that is gone.

The help-badge subscription is assigned to `chatBadgeDisposable`, the same field that probably holds the chat subscription from the code that sets it up. Whichever is assigned second overwrites the first, and `onStop` only disposes what is left in that field. The comment there even admits that only the latest subscription is held. The other subscription leaks and keeps writing `AsyncHasUnreadMessage` and updating the view after stop. I don't want to pile both into one field or switch to a composite here. A separate `helpBadgeDisposable` field that `onStop` disposes next to the chat one is the smallest change, and it keeps each subscription's lifetime clear. I also update the `onStop` comment to say both are disposed.

Inside that help subscription, a `false` emission only stores the preference and leaves the icon alone. The comment assumes `updateHelpIcon` already set the plain icon. That holds only at start. If a `true` arrives and then a `false`, the badged icon stays. The `false` branch should call `view.updateHelpIcon()` so the icon follows the flag in both directions. I should check that `updateHelpIcon` on the view has no side effects that make calling it repeatedly a problem.

In `updateProfilesQuickSwitch`, `Timber.e` is called with the message first and the exception second. That matches the overload that treats the exception as a format argument, so the throwable is never logged as a throwable and its stack trace is lost. Swapping the arguments so the throwable comes first fixes it.

For tests, I want to pin down four things. When the eligibility lookup or `updateContainersEligibility` throws, `view.updateBadge(false)` is called and nothing propagates. When the coroutine is cancelled mid-lookup, that call does not happen and the cancellation propagates. A `true` then `false` on `pushNotificationForDashboard` ends with `updateHelpIcon` being called. After `onStop`, further emissions on both the chat and help streams no longer touch the view or the preferences.